The container test looks up the root scope's service by going through a project helper, `ClassReferences.a`, to get the Kotlin class reference. That helper is unclear and may be going away. The test should get the reference through the standard Kotlin reflection entry point, so it keeps compiling and checks the same wiring.

Right now the test starts the application and builds the root `ka2` through `KeyLayoutProvider((byte) 28)`. It then asserts that the root scope is the Koin root scope. Next it asks `root.scope.get(...)` for a `ServiceContract`, and it gets the class key for that lookup from `ClassReferences.a(ServiceContract.class)`. That helper has an unclear name and is probably just a thin wrapper that turns a Java class into a KClass. Tying the test to it makes the test fragile if other files change or drop the helper.

The plain option is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, with the new import. That is the same conversion the Kotlin compiler emits for `::class` from Java, so the Koin lookup should still resolve the same definition. The `instanceof ServiceContract` assertion still pins that down. The other asserts on providers 26, 27 and 29 stay as they are. Any other callers of `ClassReferences.a` still need a look.